MeasureScopeDelegate forwards every layout and unit-conversion call to its NodeMeasureScope, but its constructor and methods use parameter names like i, i2, f, j, map and callback1. Anyone reading it has to look up the interface to learn which int is the width, which Callback1 is the placement block, or what a long argument means. The constructor parameter is also named differently from the field it fills. The class should read on its own, with descriptive parameter names and accurate comments, and behave exactly as it does now.

This class is a thin adapter. It keeps a SlotNodeState in node and that state's scope in delegate, and almost every method passes its arguments straight to delegate. Two methods do their own arithmetic: pxToDp divides by delegate.getDensity(), and dpToPx multiplies by it. layoutWithoutAlignment calls delegate.layout with null in the fourth position. None of this logic needs to change. The problem is that the signatures say nothing. layout(int i, int i2, Map map, Callback1 callback1, Callback1 callback12) does not tell the reader that the two callbacks play different roles, or which one can be null.

The cause is naming alone, so I will only rename. Java parameter names are not part of a method's binary or source contract for callers. Overrides also do not have to match the interface's names. Renaming locals therefore cannot affect call sites, and I don't need to touch other files for this class. The neighbouring classes (ContentLambda4, SheetState, KeyedValueRegistry, AnnotationUtils) are getting the same kind of renaming, and I will keep the style consistent with them.

For layout I'll use width, height, alignmentLines, rulers and placementBlock. That makes the layoutWithoutAlignment forwarding obvious: the null goes where the rulers are. The existing comment there says "the first callback", which stops being helpful once the callbacks have names. I'll reword it to say null is passed in place of the rulers. In the constructor, I'll name the parameter node, matching the field it is assigned to.

The conversion methods are where I have to be careful. One option is to derive each name from the method name. The other is to copy the parameter names from the interface declarations these methods override. I'll lean on the interface names so the two stay in sync. That gives names such as size for toDpFromPx, sp for toDpFromPxLong and roundToPxLong, px for toPxFromSp, and dpSize for toSp. A few of these look mismatched with their method names, for example px on toPxFromSp. I still need to check them against the interface before settling. Renaming them to something that sounds plausible but is wrong would mislead readers more than i and f do. pxToDp and dpToPx get px and dp, which match their arithmetic.

The edge cases stay exactly as they are. The pxToDp comment already notes that a density of 0 gives infinity or NaN, and I keep that comment and that behaviour. The example it gives, 25px at density 2.5 giving 10dp, still holds. I won't add guards or reorder any arithmetic. That keeps this a pure readability change that a reviewer can check by eye.

Tests should confirm that nothing changed in behaviour. A fake NodeMeasureScope can record its arguments, and the tests should check three things. First, layout forwards width, height, alignmentLines, rulers and placementBlock in that order. Second, layoutWithoutAlignment forwards null for rulers and passes its callback as the placement block. Third, pxToDp and dpToPx are inverses at a non-zero density such as 2.5. The pass-through conversions only need a check that each one returns the delegate's result for its argument.